The helper wrappers in ComposeUtils for rememberSaveable and rememberNavController do not compile against the Compose runtime-saveable and navigation-compose libraries. The saver argument is passed as a plain Object, and rememberNavController is called without the trailing int argument it expects. Both wrappers need to build and forward the right arguments so Compose screens that use them work again.

Right now rememberSaved hands its saver parameter, typed as Object, straight to RememberSaveableKt.rememberSaveable, which takes a Saver. That is a type mismatch. rememberNavigatorController calls NavHostControllerKt.rememberNavController with only the navigators array and the composer. The compiled entry point probably takes a further int (the changed flags), so that call does not resolve. I keep both wrappers' public signatures unchanged, because callers pass Object for the saver, and changing the parameter type would spread through those call sites. I cast to Saver inside the wrapper instead. For navigation I pass 0 as the changed flags, meaning nothing is known about the arguments, so Compose compares them itself. I keep the existing changed, 4 values for rememberSaveable.

The same missing argument shows up in ActionRunner.rememberHost, which needs the same 0. Other direct callers of rememberNavController probably need a check too. The cast fails at runtime if a caller ever passes something that is not a Saver, so I should check what callers pass. A test should compile these wrappers and confirm that rememberNavigatorController returns a NavHostController inside a composition.